Object lookups against the Oracle data mining dictionary return wrong or broken results. When two schemas hold a table or job with the same name, build settings, cost matrix, transformation and transformation sequence tables, and tasks, are matched to the other schema's comments or job entries. The result is duplicate or misclassified rows. Jobs that run a transformation sequence are not reported as transform tasks. Some task and model lookups with type filters fail or build invalid SQL. Lookup statements also stay open after use. Lookups should return exactly the right objects, per owner, and release their resources.

The lookup builds one SQL string per object type and joins them with UNION ALL. The settings, cost matrix, transformation and transformation sequence branches join ALL_TABLES to ALL_TAB_COMMENTS, or ALL_OBJECTS to ALL_TAB_COMMENTS, with only the table name. The task branch joins ALL_OBJECTS to the scheduler job view with only the job name. These views cover every schema the user can see. So a table named the same in two schemas pairs with both comments. A plain table can show up as a settings table because a same-named table elsewhere has a BS_ comment, and real rows appear twice. The fix is to add the owner to each join. That covers the four name-only queries, the BS/CM/TM queries that build the main result, and the job query.

Transformation sequence jobs run under a separate scheduler program, which OraTask exposes as XFORM_SEQ_PROGRAM. The CASE that maps program names to task types has no branch for it, so these jobs get no task type. The type filter also compares program_name with a single value from OraTask.getProgramName. I want the CASE to map the sequence program to transformTask. I want the filter to become an IN list that also holds the sequence program when the requested task is transformTask. For other task types I repeat the same program name in the list. That keeps the SQL shape fixed and costs nothing. I prefer this over changing getProgramName, because other code probably relies on it returning one program, and that still needs a check.

The task branch also adds the mining function name to paramList when minorType_1 is a MiningFunction. The task SQL has no placeholder for it, since the task filter is inlined and only applies to MiningTask. So that call adds an extra bind value, and setting it probably fails on the prepared statement. It looks copied from the BS/TM branches, where a real placeholder exists. I will delete it.

The model branch decides on WHERE and its connecting "and" keywords by checking minorType_1 and minorType_2 against null. The filter bodies, though, are emitted only when the values are a MiningFunction or MiningAlgorithm. A non-null minorType of another kind emits WHERE or "and" with nothing after it, which is invalid SQL. I will compute two flags, hasFunctionFilter and hasAlgorithmFilter, from the same instanceof tests and objectType check the bodies use, and drive every connector from those flags. Then the keywords always match the emitted conditions. I have to mind operator precedence in the existing "&& ... ||" expressions. Each one should still mean "a condition precedes this one and this filter is active."

The PreparedStatement is returned to the caller only by way of its ResultSet, so it cannot be closed in a finally block here without killing the results. Calling closeOnCompletion right after prepareStatement lets the driver close the statement once the caller closes the result set. That plugs the leak without changing the method's contract. It needs a driver that supports JDBC 4.1, which is worth confirming for the Oracle driver in use.

Tests should create same-named tables in two schemas, only one with a BS_ (or CM_, TM_, TS_) comment. The lookup should return only the commented table, once, under the right owner. The same check applies to a same-named job in two schemas. A transformation sequence job should be listed as a transform task both with and without the transformTask filter. A task lookup given a MiningFunction as the minor type should run without a bind error. Model lookups should run with each mix of owner, name, function and algorithm filter, including a minor type that is neither a function nor an algorithm. Finally, closing the returned result set should close its statement.